When the first page of results fails to load and the empty "no record" view appears, tapping it to retry should load page 1 again. Today it reloads whatever page index happens to be stored, so the retry can fetch the wrong page and leave the list empty or incomplete.

Right now, when a load comes back with any result other than the exit case and dataList is empty, the code shows noRecordLayout and sets a click listener on it. That listener clears dataList and calls loadData(), but it never touches pageIndex. The comment even says the load uses whatever pageIndex holds at that time. If pageIndex was advanced earlier, for example by a scroll-triggered load or by a step before the failure, the retry asks for a later page and the screen is not restored properly.

The fix is to set pageIndex to 1 inside the listener, before dataList.clear() and loadData(). Doing it at tap time is better than resetting it when the view is shown, because the retry then always starts from page 1 whatever happens in between. I'll update the comment to match. Other retry or refresh paths probably deserve the same check. A test should fail page 1, tap the no-record view, and assert that the request is made for page 1.